Log levels in the log manager are passed around as bare numbers such as 1, 2 and 3. Callers can't tell what each number means, and a wrong number quietly sends entries to the wrong place. Levels should be referred to by meaningful names wherever logs are written.

Today the log manager switches on a raw int. Case 1 maps to the /sdcard/zscf/error file, case 2 maps to /sdcard/zscf/trade, and anything else falls to the default branch. Callers like TimeoutTask and TradeController pass 3 with no hint of what it means. I want named levels: LOG_ERROR and LOG_TRADE for the switch cases, and LOG_INFO for what callers now pass as 3. The switch cases and callers then read by name. Defining them as static final int constants keeps writeLog's signature and the stored values unchanged, and the switch can still use them as case labels. An enum would be stricter but would force changes across every caller's types. I should check that LOG_ERROR stays 1 and LOG_TRADE stays 2 so nothing is rerouted. LOG_INFO needs a value that still falls through to default, as 3 does now.

While I'm here, appendToFile's third parameter is named enhancedLog, but it is actually the file name joined onto the directory, so I'll rename it to fileName. I also need to find any remaining numeric writeLog calls elsewhere and convert them. A test should confirm that each constant still routes to the same file the old number did.